In the location-enabled branch of MainActivity, the Intent that opens Google Maps navigation is named gmmIntentUri. The name suggests a Uri, so the code reads misleadingly. Give it a name that says it is the map intent, with no change in behaviour.

When both the GPS and network providers are enabled, the code builds an ACTION_VIEW Intent for a "google.navigation:q=" Uri. It limits that Intent to the Maps package and checks resolveActivity. If that returns non-null it launches the Intent; otherwise it falls back to a web maps Intent. The local holding this Intent is called gmmIntentUri. That name matches the familiar pattern where a Uri is parsed first and then wrapped in an Intent. Here the Uri is parsed inline, so the variable is the Intent itself, and the "Uri" in its name misleads anyone reading setPackage or resolveActivity calls on it.

I rename it to mapIntent in all four places: the declaration, setPackage, resolveActivity and startActivity. The fallback already uses its own variable named intent, so reusing "intent" would clash. mapIntent keeps the two apart. The local is confined to this block, so nothing else needs to change. There is no logic change, so no new test is needed beyond confirming it still compiles.